The image selector's Fresco-backed loader exposes its operations under single-letter names: a and b for displaying images, and another a and b with no arguments for pipeline control. Nothing in the names says which one draws a rounded image or which one pauses loading, so callers can easily mix them up. The methods should carry descriptive names that match what they do, with the same behaviour.

Today ImageSelectorLoader implements ImageLoader with two pairs of overloads. a(context, path, imageView, width, height) builds a file Uri and calls FrescoLoader.loadAnimatedImage with a ResizeOptions for the given size. b with the same parameters calls loadRoundedImage instead. The no-argument a() resumes the image pipeline and b() pauses it. The only hints to meaning are the DLog messages ("displayImage", "displayRoundImage") and the comment about the selector list scrolling. Reusing the letters across arities makes the confusion worse. I will rename them to displayImage, displayRoundImage, resume and pause, using the names the log text and comments already use. The method bodies stay as they are.

Every method carries @Override, so the ImageLoader interface has to declare exactly these four names or this class stops compiling. That interface, and any selector code that calls through it, still needs a look and probably has to be renamed together with this class. There is no logic change. A test only needs to pin down the mapping: the plain display goes to loadAnimatedImage, the rounded display goes to loadRoundedImage, and resume and pause reach the matching FrescoLoader pipeline calls.